The register page no longer builds. It still imports the subscription annotations from the old bundled event bus, which the SDK's base classes no longer use, and it imports ConfigManager from a package it has moved out of. The page must compile again and keep getting its event-driven updates, such as the email code result.

The register fragment extends BaseFragment. BaseFragment now registers a page on org.greenrobot.eventbus's default bus, and only when one of the page's methods carries greenrobot's Subscribe annotation. This fragment still marks its handlers with com.qg.eventbus.Subscribe and ThreadMode. Even if those classes could still be resolved, BaseFragment would not detect those methods, so the email code event would never reach the page. ConfigManager now sits in the config package, so the old manager import fails to resolve. LoginFragment needs the same import changes and BaseActivity the same event bus ones, so the fix is to update the imports here to match them.

I only swap the import lines. The annotation names and the ThreadMode constants stay the same under greenrobot, so the handler bodies should not need edits. I'll probably check that the ThreadMode values used here exist in greenrobot. I'll also check that every ConfigManager member this fragment uses is public or has a getter, since several switches are private. A test should post an EmailCodeEvent and confirm this page receives it.